The displayed-HP fields in GameUI are named heroHpw, enmeyHpw and daojuHpw. The names are misspelled, and they suggest a pixel width when the values are actually in HP units. This misleads anyone reading the bar animation and revive logic. They should be renamed so the names say what the values hold.

In this XObject damage path, after addHP(-deltaHp), the frame step for each bar comes from the gap between the displayed value and property[4], divided by 7 and clamped to at least 1. The GameUI comment says these trailing values share property[4]'s units and become pixels only when the clip is set. The "w" suffix still reads like a width, though, and "enmey" is a typo. Both can lead readers astray around the revive checks, which compare these fields against 0.

I am renaming the fields in place rather than adding accessors or a conversion. That changes only spelling and leaves the arithmetic and thresholds alone. I'm leaving dropEnmeyhpFrame and the other enmey* names for now, to keep this change limited to the three bar values.

Every reader and writer has to move together. That covers XEnemy's two damage paths, XHero.dropHpBar, CGame's setup, tick and touch checks, the revive code in GameUI and the activity, and FightTest's loop condition. Any remaining users elsewhere still need a search.

For tests, the existing revive test should still reach the saveHeroUp-and-zero state within its tick bound, which shows the behaviour is unchanged.